When a reward's trigger conditions include a category id that isn't in the locally stored categories map, the conditions text breaks. Unknown ids should simply be left out, and the remaining known category names should still be listed.

In RewardConditionsHelper, when categoryIds is non-empty and the stored categoriesHashMap exists, the code maps each id to categoriesHashMap[it]?.name. That produces a list of nullable names with one entry per id. The comment claims this is enough to keep reduce safe, but a missing id yields a null entry. That null then gets joined into the text, probably as "null" or a crash depending on how reduce concatenates. The size check also never filters anything, because the list length always equals the id count.

Switching to mapNotNull drops unknown ids. The size check then becomes meaningful: when every id is unknown, the category line is skipped entirely and reduce never sees an empty list. I'm fixing the comment to match. A test should store two categories and open a reward whose category_ids are [1, 9]. It should assert that the conditions show only the known names, with no "null" and no crash.